The upgrade flow test checks the main path through the upgrade dialog, but it leaves three behaviours unchecked. Before any download starts, the progress area and the install hint should be hidden. Once the download completes, the install hint should read exactly "安装并打开新版本即可领取奖励". An offer whose dialog_type is 0 should show no cancel option. These rules decide whether users can skip an upgrade and whether they learn how to claim the reward, so the test should fail if any of them regresses.

Today the test opens the upgrade dialog from the tab. It checks the version text "6.7.4" and the first reward label "提现券+1". It then taps iv_action, waits until iv_action is visible and the progress text is non-empty, checks that the progress text reads "奖励加载中100%", and confirms that the apk file exists with about the expected size. Later it taps the cancel view and asserts that the dialog is dismissed. Nothing checks the state of fl_download_progress or tv_install_tip before the tap. Nothing checks the install hint text after the download. No offer that forbids cancelling is ever shown.

For the state before the download, I assert that both fl_download_progress and tv_install_tip are not VISIBLE. I use "not VISIBLE" rather than GONE so the test does not fix INVISIBLE versus GONE, which the user cannot tell apart. After the existing wait for completion, I compare tv_install_tip against the exact Chinese string. That string is what the user sees, so matching it exactly is the point.

For the dialog_type 0 case, driving the server again to produce a second offer would be heavy. Instead, at the end of the test, after the cancel path has already dismissed the first dialog, I build an UpgradeDataBean directly and show it with UpgradeDialog.newInstance(bean, null) under the same "upgradeDialog" tag. That way the existing upgradeDialog(tab) helper probably finds it. The constructor arguments carry the same file name, url, version code 6704 and version name as the served offer, and dialog_type 0. I still need to confirm the constructor's argument order in UpgradeDataBean, and that passing null for the second argument is accepted. After idling the main looper, I assert that tv_cancel is not VISIBLE.

This needs two new imports, UpgradeDataBean and UpgradeDialog. No production code changes here. If the dialog already behaves this way, these assertions only lock the behaviour in. If it does not, they will show the gap.